A measuring session can crash on a null reference instead of ending cleanly. This happens when the strip reading fails or comes back unusable, when the expiry values cannot be read, or when the meter reports a test type the app does not know. After such a crash the task still counts as running, so measuring cannot be started again until the app restarts. The measuring task also has to keep compiling against the reworked meter connection and exception classes. Failed sessions should end in a controlled way, unknown test types should show up as a failed test, and a new measurement should always be possible afterwards.

Right now the measuring flow in MeasureTask talks to a Transport through calls like readState, detectStrip, readExpiry, pollReady and pollComplete. It keeps the strip result in an unclear i2_2 holder and reads its fields a and b with casts. The meter connection class has since been reworked into MeterConnection. Its methods are now readStatusCode, readErrorCode, readTestResult, readValuePair, isReady, isEnabled and so on. Framing goes through DateFormatter.frame and describe, and the channel is a ConnectionBase reached through the reader's transport field. The exceptions now live in one exceptions package. So the first job is to move every call and import over, and to take a plain android Handler instead of MessageHandler. That part should not change behaviour.

The real bugs sit in three places that assume a value is present. In the strip loop, a LinkException breaks out with stripInfo still null and stripCode at -1. The next line then writes the type into stripInfo and throws a NullPointerException. readTestResult can now also return null, probably when the echo is wrong, so I have to break out on null as well. The expiry loop has the same shape: a link failure or a stop leaves expiry null, and the code after it uses expiry anyway. For the test type, a code the app does not map leaves measureType null. The very next Log.e call then reads measureType.code.

I could keep retrying or quietly return in these spots. But the rest of the method already ends failed sessions by throwing, and a silent return would look to the caller like a normal end. So when stripInfo or expiry is null after its loop, I throw MeterException. An unknown test type is different: the meter did measure, the app just cannot read the result. So I report it as a failed test with sendError(45). Then I wait, the same way the normal end of a session waits, polling isEnabled until it returns true or the task is stopped. The comment says this is where the strip gets taken out. Only then do I return. That way the user sees an error and the meter is not left mid-session.

Those exceptions lead to the next problem. The outer loop sets running to true and only clears it after the loop ends normally. So any exception that escapes leaves running true for good, and measuring cannot start again. I wrap the loop in try/finally so running is always cleared. Other smaller fixes come with this. The strip info is now typed, with a code and a type field, so the StripType casts go away. The valueState log uses String.valueOf instead of the unclear androidx helper.

Edge cases: a stop request during the strip or expiry loop now ends in MeterException rather than a crash. Whoever calls the task probably needs to handle that quietly, and that still needs a look. A stripCode of -1 with a non-null stripInfo still becomes StripType.UNKNOWN as before. A code of 0 still returns early.

Tests should fake the connection. First: readTestResult throwing LinkException, or returning null, gives MeterException and not a NullPointerException. Second: readValuePair failing gives MeterException. Third: an unmapped test type sends error 45, never calls readRange, and returns once isEnabled is true. Fourth: after any of these, running is false, so a second start goes ahead.